Several DI factories still build their objects through an older provider module, while those provider methods are being gathered into one consolidated module. The BLE service repository factory is also out of step: its third dependency is declared as the hearing-aid control source, which probably no longer matches what the repository provider takes. The factories should resolve through the consolidated module, with matching dependency types, so the object graph keeps compiling and wiring correctly.

Today BleRepositoryFactory.get() resolves four providers on every call and passes them by position to AppProvidersModule2.provideBleServiceRepository. The third one, settingsProvider, is typed as HearingAidControlSource. The provider methods are moving into the consolidated module, ConsentProvides, which the sibling factories (Gson, auth interceptor, battery notification and others) also switch to. There the repository method's third parameter probably expects the BLE filter of type Placeholder, the same type SettingsFactory3 now gets from ConsentProvides.provideBleFilter. So I retype the field and the constructor parameter to f0.a.a<Placeholder>, swap the import, and point get() at the new module. Keeping a forwarding method in the old module would leave two homes for the same binding, and I want a single one.

Arguments are matched by position, so the order sessionProvider, loggerProvider, settingsProvider, contextProvider must still match the method's parameters, and I should check the new signature before relying on it. The component code that constructs this factory probably needs to hand it the filter provider instead of a control source provider, which still needs a look. A test should pin that get() passes the third provider's value into the repository and resolves all four providers again on each call.